Several files import io.reactivex.Observable under the unclear alias z_2, so signatures like eventObservable read as z_2<RideEvent>. That hides the real type and makes the code harder to read and review. Every such alias should be replaced so these declarations name Observable directly.

In RxNotifier, io.reactivex.Observable comes in under the alias z_2. The public properties eventErrorObservable and eventObservable are typed as z_2<EventManagerError> and z_2<RideEvent>, which wrap errorSubject and eventSubject through hide(). Nothing here needs an alias: no other Observable type sits in the file's imports. So the plain import is enough, and the alias only makes the code harder to read. I import Observable by its real name and write it out in both property types. The getters stay the same, including the non-null assertion on errorSubject?.hide(), so behaviour does not change.

The same alias appears in many other files, such as CommandBus, SosEventHandler, SupportEventHandler, TicketStatusStore and AppMetricaHolder. They should all change together so z_2 is gone everywhere. In AppMetricaHolder the alias is also used as a receiver, z_2.create, so that call site needs updating as well. Other aliases like b_2, a_2 and F_2 are not part of this task. A successful compile is the main check. Existing tests that subscribe to eventObservable should pass without changes.